Our Robolectric tests can see database rows written by whichever test ran before them, so results depend on the order tests run in. Every test class, including the equipment name-and-photo tests, should start each test with empty databases so failures stay reproducible.

EquipmentDetailsTest covers naming equipment and attaching, replacing and removing its photo. Under RobolectricTestRunner it keeps a per-test photo file, but nothing in the class resets the app's databases. If a database helper or open connection probably outlives one test, rows from an earlier test can leak into a later one. I want one shared JUnit rule in com.draravel.snapshot, FreshDatabases, that resets the databases around each test. Every Robolectric test class declares it as a public final @Rule field. That is less repetition than a copied @Before/@After pair and less coupling than a common base class, since some classes already have their own @Before or @After hooks.

The same field goes into the other Robolectric test classes. DeviceLoaderTest lives in the snapshot package, so it needs no import for the rule. A test should check that a row written in one test method is gone in the next, whatever order the methods run in. I still need to check how the rule's reset interacts with each class's own @After cleanup.